On the Discover tab, tapping a What's New perk's heart to remove it from the wishlist sends the server's removal reply into the fragment's response handler. That handler tries to parse the reply as Discover content. Removing a saved perk from Discover should just work and leave the tab's sections as they are.

DiscoverFragment.onResponseReceived expects its result to be the Discover content. Element 0 must hold the headline, USP and perks blocks, element 1 the brands carousel, and element 2 the banners. A missing element or key throws a JSONException. The wishlist removal, BaseFragment.RemoveFromWishlistTask, probably reports back through the same onResponseReceived. Its result is an HttpClientResponse, not that content, so an unhearting reaches parsing code that was never meant for it.

Giving the task its own callback would touch every BaseFragment subclass. So I'll return early when the result is an HttpClientResponse, before any parsing. DealPageInfoFragment has the same issue and gets the same guard there, placed after doneLoadingFragment so loading still ends. A test should save and then remove a What's New perk from Discover. It should check that the server's wishlist follows both steps and that the brands layout still has its two rows afterwards.